Title-bar setup code in the activities still casts every findViewById result by hand, such as (ImageButton) and (TextView). These casts are redundant where findViewById is generic and are flagged as warnings, which clutters the code. The wanted outcome is the same lookups written without the explicit casts, with behaviour unchanged, applied consistently across the app.

In ToBeReviewedActivity the custom action bar view is inflated from common_img_title_bar in two places. Each time, leftImageButton and centerTextView are fetched with findViewById and cast explicitly to ImageButton and TextView. Those casts are probably left over from when findViewById returned a plain View. With the generic signature the type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. I drop them and keep the declared types, which still carry the type information. I am not reaching for view binding or a shared title-bar helper. That would be a broader refactor, and the goal here is cleanup only.

The runtime behaviour stays the same. A wrong id type still fails at runtime with a ClassCastException, just as before. Because other activities share this title-bar code (ServiceAgreement, VoucherActivity, ReviewActivity and more), I apply the same edit there so the codebase stays uniform. This relies on the compile SDK exposing the generic findViewById, which I still need to confirm. No new test is needed beyond the project compiling and the title bars still showing their back button and title.